In the Mp46p02_5 report window, the article mark condition (w_uvjet, e.g. 'R','A','U') never appears on screen. Users can't see or edit which article marks the print uses. The field and its label should show in the form above the message line, and a test should check this.

The form lays out its controls with a GridBagLayout. It fills rows down to butt_primka at gridy 9 and then puts poruka at gridy 13 with anchor CENTER. The comment there says rows 10 to 12 are empty and collapse to zero height. The field w_uvjet and its label w_uvjetLabel exist, and the test sets w_uvjet through VpPodaci.otvori, but they are never added to textControlsPane, so they can't be shown. I will place the label in column 0 of row 10 and the field in column 1 of the same row with gridwidth 2. That uses a row that is now empty, so no other row numbers need to move, and poruka stays at 13. The CENTER anchor is still set only when poruka is placed, so the new row keeps whatever anchor the earlier rows use. I'll update the comment to say that only rows 11 and 12 are empty and that the message now sits under the article mark condition.

For the test, before clicking Štampa, I'll assert on the EDT that f.w_uvjet.isShowing() is true. That catches a field that exists but was never added to a visible container. The existing PDF check stays.